The expand-menu lambda's constructor and body use meaningless names like `stateHolder`, `stateHolder2` and `i`. So the source-menu branch and the destination-menu branch read the same, and only the null-check strings tell them apart. The names should say what each value is: the expanded-flag reference, the kind, and the source versus destination holder. Behaviour must stay exactly the same, and the code should be easier to review and maintain.

Today `ExpandLambda` takes `(v_2 stateHolder, int i)` and stores them in `expandedRef` and `kind`. In `invoke`, kind 0 reads `expandedRef` into `stateHolder`, null-checks it as "$srcExpanded" and sets `((b0_2) stateHolder.d)` to `Boolean.TRUE`. The default branch does the same through `stateHolder2` with "$distExpanded". The fields already have sensible names, but the parameters and locals don't, so a reader has to map them back by hand. I will rename the constructor parameters to `expandedRef` and `kind`, matching the fields, and the locals to `srcExpanded` and `distExpanded`, matching the check labels.

I keep the two switch branches separate rather than merging them, even though they differ only in the label. Merging would change which message a null produces, and this is meant to be a pure rename. Field names, the `switch` on `kind`, the casts and the returned `Unit` all stay as they are. The related lambdas (`SwapCurrencyLambda`, `ExchangeLambda`, `SetSellPriceLambda`) get the same kind of renaming. A test should check that kind 0 and any other kind both set the holder's flag to true, and that a null holder fails with the correct label.